Each time the analytics worker runs, it leaves Volley's network dispatcher threads alive after it returns. Background threads therefore pile up over the app's lifetime. The worker should clean up after itself whatever the outcome: success, retry or timeout. Its request should also go out with its intended retry policy.

In doWork, AnalyticsWorker builds a fresh RequestQueue with Volley.newRequestQueue(context). It adds the request and then waits up to 30 seconds for a result. It returns success or Result.retry() on timeout and on other failures, but it never stops the queue. That queue's NetworkDispatcher threads keep running after the worker finishes. There is a second problem. The request is added before setRetryPolicy is called, so it can be dispatched while it still has Volley's default policy and not the intended 5-second timeout with zero retries. I fix this by setting the policy first and adding the request second. I stop the queue in a finally block so that every return path, including TimeoutException and the other caught exceptions, shuts it down. I prefer this to sharing a single long-lived queue, because each worker run stays self-contained.

To pin this down, the test for a successful post should find every live NetworkDispatcher thread after delivery. It should join each one with a bounded wait and assert that none of them is still alive.